The play screen's picture-load timing has no shared place to keep its values. The play screen view model and the ad callback shown during loading both record start and end times, whether the ad is playing, and the loaded picture's detail, but the timing holder in package board lacks them. The wanted outcome is one shared set of these globals, readable from both Kotlin and Java, so load-time analytics can be recorded and reported.

BoardLayoutKt already holds start-up timing globals such as quaternaryDuration as @JvmField vars, plus the internet-access helper. PictureGameViewModel now reads board.BoardLayoutKt and uses trackingPrimary, pausedAt and primaryDuration. PlayTimerCallback, in Java, checks trackingPrimary and then writes isPlaying and playStart, and its onStop writes playEnd. Those three fields don't exist in this object yet, and the view model probably also needs places for the total start, download start, load-done, analysis start and end, and load-end timestamps, along with the loaded JigsawDetail.

I'll add them as plain @JvmField vars defaulting to 0L, false and null. That matches the existing fields and lets the Java callback touch them directly with no getters. firstStartMillis stays 0 when the picture is already stored, so consumers should treat 0 as "no download" and not as an epoch time. That needs a doc comment. Adding loadedDetail needs the JigsawDetail import. I still need to check that trackingSecondary, trackingTertiary and their durations exist elsewhere in the object. A test should confirm that a stop with no prior start leaves playEnd untouched, and that every field starts at its default.